The search results handler calls single-letter methods on its fragment, k(), p() and r(), whose meaning is unclear from the names. Readers have to guess that one gives the host activity, one says whether the fragment is showing, and one gives its root view. Its comments refer to those names too. The same naming runs through the other fragments and handlers that work with this one. I want this code to use the standard, self-explanatory Fragment accessors and lifecycle names so it reads and builds like ordinary Fragment code. How search results are shown, stored and cleared must stay exactly the same.

Right now handleMessage in SearchMessageHandler first logs an error when msg.what is anything other than 0, 2 or 4 and msg.obj is null. Next it logs and skips the message when fragment.k() returns null. Otherwise it switches on the code. Cases 0, 2 and 4 are the "no drinks" results. When p() is true, each shows a toast through k().getApplicationContext(), looks up its list through r().findViewById, and sets a null adapter. Case 2 also makes DrinkChoiceHelpTextView visible. Each case then nulls the matching adapter field whatever p() returned. Cases 1, 3 and 5 build a SearchDrinksAdapter with k() as the context and store it first. Only when p() is true do they attach it to the list and restore any saved list state. Case 3 also hides the help text.

The problem is readability, and probably compatibility with the Fragment base class the project builds against. From how they are used, k() is the host activity, since it can be null and supplies an application context. p() is the "currently visible" guard. r() is the fragment's root view. Those are getActivity(), isVisible() and getView(). The other files in this change rename overrides in the same way, for example a(Activity) becomes onAttach, a(Bundle) becomes onCreate, e() becomes onStart and t() becomes onPause. Calls like d(true) become setRetainInstance(true). Once SearchTabFragment declares the standard lifecycle methods, this handler should call the standard accessors as well.

I am renaming at the call sites. I could add small wrapper methods on SearchTabFragment named k, p and r that forward to the real ones. That would keep the opaque names alive in one more place and defeat the point. A straight rename keeps every branch, every guard and the order of operations the same. So the adapter is still stored before the visibility check, and the no-results cases still clear the field even when the fragment is hidden. The comments that explain those orderings mention p() by name, so they need to say isVisible() now or they will point at nothing.

Edge cases stay as they are. A message that arrives after detach is still only logged, because getActivity() returns null there just as k() did. When isVisible() is false, no view work happens, and getView() is never called in that path. When isVisible() is true, getView() should be non-null, since a fragment is probably only reported visible once its view is attached. The null-object check still comes before the activity check, so a bad message is logged the same way.

The other handlers need the same treatment. DrinkMessageHandler and WhatsNewHandlerCallback guard on getActivity() and isVisible() and look up views through getView(). SearchTabFragment needs its overrides renamed and its internal calls switched, for example getResources() where it used l(), and getActivity() for the dialog builder. Any remaining callers in files I have not touched still need a search for these short names.

A test should drive the handler with each code from 0 to 5 in three states. With the fragment detached, only a log should happen and the adapter fields should be untouched. With the fragment attached but not visible, cases 1, 3 and 5 should store an adapter and cases 0, 2 and 4 should null it, with no view access. With the fragment visible, the right list should get the adapter or null. The help text should be VISIBLE after case 2 and GONE after case 3, and saved list state should be restored when it is present.